The new-message screen looks up its views and one drawable by bare integer resource ids instead of by name. These include the message input, back button, nickname, dial pad grid, recipient scroll area, hint text, resize layout, match list, chat list and the attach-button image. Those numbers are only valid for one particular build of the resource table. Any change to layouts or drawables can silently point them at the wrong resource, or at nothing, which would crash or misbehave. Every lookup should refer to its resource by name. Behaviour must stay exactly the same.

The activity already mixes two styles. Some lookups use symbolic ids, such as `R.id.ch_more_image_add` and `R.id.emojis` in `handleBackPress`. Most of `initViews`, the forwarding branch, the conversation loading and the teardown path use raw literals like 2131558825, 2131558846 and 2131558982. The back-press path also sets the attach button image with the literal 2130837595. These numbers are what the build tools assigned to named resources at one point. Nothing keeps them in step with the layouts. Adding or removing any id or drawable can shift them, and the code would then cast the wrong view or get null from `findViewById`.

The fix is to replace each literal with the `R` field it stands for. This activity already refers to `R.id` in several places, so `R` is in scope and no import is needed here. One of the companion files, the record-status task, does need `com.baidu.contacts.R` imported because it had no symbolic references before. I am not introducing constants of my own or a lookup helper. The generated `R` class is the one source the build keeps consistent, and a local constant would just recreate the same drift problem.

Each replacement must name the resource that actually sits at that number today. Otherwise this becomes a behaviour change hidden inside a cleanup. Two literals appear more than once. 2131558825 is used both when restoring the last message of a type-3 conversation and when inserting forwarded text, and both become `R.id.msg_input`. 2131558846 is used when hiding the list on init and when detaching its adapter on destroy, and both become `R.id.chat_listview`. The rest map one-to-one:
- `button_back` and `nickname` for the two click targets
- `dialer_pad_grid` for the `GridDialPanelView`
- `contact_select_more` for the add-recipient view
- `msg_recipientScroll` for the `ScrollView`
- `contact_input` for the hint `TextView`
- `newmsg_resizeLayout` for the `ResizeLayout`
- `match_listview` for the match list
- `attach_select_selector` for the image restored when the extras panel closes

The casts act as a useful check on the mapping. If a name pointed at a view of a different class, the cast would fail as soon as that lookup runs.

I am deliberately leaving other things alone. The raw visibility constant 8 passed to `setVisibility` stays, and so do the control flow, listener wiring and ordering in `initViews`. The comment there says the composer must exist before `MessageRecipientView` is built, and that sequence is untouched. This is purely a naming change. Mixing in refactors would make any mapping mistake harder to spot.

Other classes have the same habit and are being converted alongside this one: the chat list adapter's bubble backgrounds and tag comparisons, the account bind screen's arrow views, the contact match adapter, and the record-status task. The adapter compares stored tags against `R.drawable.audio_download_sel` and `R.anim.audio_downloading`, so the tag setters and the comparisons have to be converted together. In this file, the one subtle point is the forwarding and restore paths. Both must still write into the input field, not into some other `TextView`.

A test should launch the activity and check that it inflates without cast errors or null lookups. It should confirm that forwarded text and a restored last message appear in the message input. It should check that closing the extras panel with back resets the attach button to the selector drawable and hides the emoji area. It should confirm that the chat list starts hidden and has its adapter cleared on destroy. Clicks on back, nickname and the add-recipient control should still reach `onClick`.